Several Robolectric tests copy the same block of code to read the link out of the QR code that a CreateQRDialogFragment shows. Among them are the failure-report content fragment test, the record table test and the coordinate acquisition test. The coordinate test also builds a scan frame by hand to feed CaptureActivity. Each copy has to be kept in step with the others and carries its own zxing imports. I want these QR steps shared, so each test states only what it checks and the zxing mechanics live in one place.

Right now, after tapping submit, FailureReportContentFragmentTest looks up the "CreateQRDialogFragment" and asserts it is not null. It pulls the bitmap out of R.id.im_QR through the ImageView's BitmapDrawable and copies its pixels into an int array. It then decodes that array with zxing's MultiFormatReader, using an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and compares the text with the expected h5 link. RecordTableFragmentTest and CoordinateAcquisitionActivityTest contain the same lines word for word. The coordinate test also encodes a payload with QRCodeWriter, paints a 240 by 240 black-and-white Bitmap and offers it to FrameSource. There is an existing shared test helper class, MaintenanceWorker, which already holds utilities like text(view, id). That is the natural home, rather than a new base class that each test would have to extend.

I'll add qrLink(DialogFragment), which keeps the not-null check so a missing dialog still fails clearly rather than with an NPE. I'll also add showQr(Intent, payload), which builds the CaptureActivity, offers the frame, idles the main looper and returns the activity, so callers can still read its result intent. After that, each test drops its zxing, Bitmap, BitmapDrawable and assertNotNull imports if it no longer uses them; some tests may still need ImageView or BitmapDrawable for other checks, so that needs a look. The expected links and the other assertions stay as they are, so the tests should pass unchanged.